Connecting to the OBU over BLE is unreliable. Connect state flags are set on one thread and polled on another, so a waiting caller can miss an update. Overlapping scans can also start more than one connect. Separately, initializeForLoad and loadCredit go ahead when a credit parameter is an empty string instead of failing early with the parameter-error log. Both problems should be fixed.

In ExDevice, isConnecting is a plain boolean. It is probably written by a BLE callback thread and read by the thread that waits on the connection. Without visibility guarantees, the waiter may never see the change. The same pattern appears in BleService's connect flags and in the activity's scan and service-discovery flags. Making these fields volatile is the smallest fix, because each flag is a single independent value that is read and written. Locks would be heavier than needed. The scan path is different: addDevice does check-then-act. If several scan results arrive close together, each one can stop the scan and call connect. That method needs synchronized plus a check of mScanning, so only the first bonded result connects. Whether isConnectDone also needs volatile is still worth a look.

After setCreditParameter, the checks in initializeForLoad and loadCredit only reject null. An empty sDeviceNo, sPinCode, sProcType or sKeyIndex passes through into the device exchange. Using XData.strValid gives the same validity rule as elsewhere, assuming it rejects both null and empty strings. The existing log text stays as it is. Tests should cover an empty parameter producing the param-error path in both methods, and a burst of bonded scan results producing exactly one connect call.